The department data home fragment no longer builds against the project's current view and dimension helpers. Its sticky tab bar logic reads visibility and converts dp to pixels in a way those helpers no longer support, which blocks the whole module. I want the fragment compiling again with behaviour unchanged. The sticky tab copy should still appear only once the in-page tabs scroll past the top. The highlighted tab should still follow the operate, merchant and fund sections. Tapping a tab should still scroll to the right section offset.

Inside the scroll listener, the fragment checks whether the in-page tab row `rvTabTitle` is visible. It reads this as a property through the `com.evrivo.main.isVisible` import. It then converts 30dp and 80dp with a two-argument `dip2px(this, …)`, where `this` is the fragment. When a tab is tapped, it computes the scroll target with `dip2px(activity!!, 58f)`. The sticky frame `flStickTitle` already goes through a call form, `isVisible(showStickView)`. So the helpers probably follow a call-and-extension style now, and the property read and the free-function `dip2px` are the parts that no longer resolve.

I'll drop the `isVisible` import. Both reads of `rvTabTitle` become the call form `isVisible()`. I still need to confirm which no-argument `isVisible()` extension on View they resolve to, and that it means the same thing as before. The `dip2px` calls become extension calls on a context. In the scroll listener I'll use `requireActivity().dip2px(...)`, which fits the `requireView()` calls around it. In the tab-click path, `activity!!` already sits there, so it becomes `activity!!.dip2px(58f)` and I avoid touching anything else.

I could reshape the helpers back to their old signatures, but other callers probably rely on the current forms. Fixing this one file is the smaller and cleaner change.

The numbers, comparisons and structure all stay as they are. That covers the early return when the tab row is hidden, the `top < scrollY` test, the 30dp subtraction on `llFund`, `indexOfLast { it < 80dp }`, and the 58dp offset. Passing the activity as the context for the conversion should give the same density as before. If the listener fires after the fragment detaches, `requireActivity()` throws, but so do the existing `requireView()` calls.

A test should pin down a few things. `flStickTitle` should show only once `scrollY` passes the tab row's top. The selected index should switch at the 80dp threshold, with the fund section's 30dp adjustment. Tapping a tab should scroll to the section top minus 58dp.